The chat screen code still refers to the second constructor argument of the input lambda through an opaque type, B_2 from package A, and names it `theme`. In reality it is the message list's scroll state, so the name and type mislead anyone reading or calling it. It should be typed and named as what it really is, so the chat composables read clearly and check against the real Compose API.

Right now ChatInputLambda keeps a field called `theme` of type B_2. Its invoke method passes that field straight into ChatScreenKt.render as the second argument. The matching parameter of render, and of renderMessagesList, is already called `listState`, and ChatContentLambda names its field `listState` too. So `theme` is simply the wrong name, and B_2 is an unclear alias for the list's scroll state. I will use LazyListState in the field, the constructor parameter, the assignment and the invoke call, and import it from androidx.compose.foundation.lazy in place of A.B_2. In the same pass, ChatContentLambda and the render and renderMessagesList signatures move to LazyListState too, so everything agrees.

Nothing changes at runtime. It is the same object in the same argument position. The only risk is a mismatch at compile time, so I need to look at every place that builds these lambdas and every place B_2 is still imported. A test could check that a LazyListState given to ChatInputLambda reaches render without being changed, and a successful compile is the main check.